The alumni connection response action can't be handed straight to a coroutine launcher. Callers have to wrap it in their own lambda. It should be usable directly as a coroutine block, like the other view-model actions, and existing call sites should keep compiling.

Right now AlumniConnectionUpdater takes the view model, alumniId, accept and the localized strings. It exposes only a no-argument suspend operator invoke(), which calls viewModel.api.respondConnection(alumniId, accept) inside a try. Anything that launches it has to write its own wrapping lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) so it delegates to the existing invoke(). The scope goes unused.

I could instead change invoke() to take the scope, as ApprovePurchaseOrderAction does. I'm not doing that, because it would break every caller that uses the no-argument form. The two overloads differ in arity, so they won't clash.

I'm also adding a trailing completion parameter that defaults to null, to match the sibling actions. It isn't stored or used, so current constructor calls stay valid. What it's for is still unclear to me.

A test should cover two things. Launching the instance directly should call respondConnection with the given id and accept flag. Calling invoke() directly should behave as it did before.